Some constructors in ActivityResultObserver, and similar listener classes such as IxdaVikRetryListener, still take parameters with meaningless names like str and z2. This hides what each argument is for, and the Javadoc even has to refer to "z2" by name. The parameter names should match the fields they fill and say what they mean, so the code is easier to read and maintain. Behavior must not change.

ActivityResultObserver has several constructors, each choosing a kind. The kind 0 constructor takes a String called str and stores it in the payload field. The kind 2 constructor takes four arguments besides the activity: the request, a double d, a boolean z and a boolean z2. Only the request and z2 are kept, in payload and flag. The Javadoc for kind 2 mentions z2 directly, so the bad name has spread into the documentation. I'll rename str to payload and z2 to flag so each name matches its field. I'll also change that Javadoc to say "flag", which is what ends up as the AndroidPay extra.

I'm leaving d and z alone because they aren't stored, and I don't want to guess their meaning. Since both fields and parameters are now called payload and flag, the this. qualifier is required. The assignments already use it, so nothing shadows the wrong value. Renaming a parameter doesn't affect callers, and nothing about behavior changes. IxdaVikRetryListener gets the same treatment, with str becoming mdpKey. A quick check is that the observers still build and send the same payload and flag values as before.